Instrumented job tests cannot start from a logged-in state the way a real user would. Tests need a shared helper that logs a test account in through the app's real login call and leaves the session stored exactly as the login screen leaves it, phone number included.

JobTest is the abstract base for the job tests. It already has a waitFor polling helper and view-text helpers, but nothing that puts the app in a logged-in state. Tests that need a session would have to fake one or drive the login screen through the UI. Faking probably drifts from what the app actually stores. Driving the UI is slow and brittle. So I'll call UserSession.startSubmitForm directly and then UserSession.saveLoginSession with the returned JsonObject, login id and password. The login screen also writes the phone under the MSBConfigKeys_phone key through ConfigUtil, so I'll set that too.

The callback can deliver null or something that is not a JsonObject. I'll map null to an empty string so waitFor can tell "answered" apart from "still pending". I'll throw an AssertionError carrying the response if waitFor times out or the result has the wrong type, so a failed login shows up clearly. Whether the callback runs on another thread, and whether the one-element array is visible across threads, still needs a look. A test should pin down that after loginAs the stored session and phone match what a manual login produces.